The stream controls composable reads its primary and secondary style composition locals from a holder whose name, wj0, says nothing about its purpose. That makes the styling code hard to follow and easy to misuse. The holder should have a descriptive name so readers can see at a glance what these locals provide.

Inside StreamControlsLambda, when the composer decides to execute, the code takes wj0.a as the primary local and provides it with a style of type xj0. It then takes wj0.b as the secondary local and provides it with a StreamControlsHeaderStyle. In both cases the style is picked by reading enabledState, once per style. The class name wj0 is unclear and tells a reader nothing. I want to rename the holder to StreamControlsStyleLocals. That name states what the two locals are for, and it sits alongside StreamControlsHeaderStyle, which already has a readable name.

The rename is purely mechanical. Fields a and b keep their names and meanings, and the provides calls, replace groups and enabledState reads stay exactly as they are. Every other reference to wj0 in the project probably needs the same update, including the declaring class itself and any consumers that read these locals. Those still need a look. Nothing about behaviour changes, so the real check is that the project compiles and the stream controls render with the same styles in both enabled and disabled states.